The shared base library has renamed its activity hooks and its dimension helpers, so the configurator details screen no longer compiles against it. Its toolbar activity still overrides the old layout, container, view-model and view setup methods, and its divider still uses the old dp and match-parent helpers. The screen needs to build against the current base API and behave exactly as before. It should still observe page data, request info on start, and draw a 1dp full-width divider above the feature rows.

ConfiguratorDetailsActivity extends ToolbarActivity and overrides four hooks: getResourceLayoutId returns the details layout, getContentId returns R.id.llRoot, initViewModel registers the pageData observer that calls setFeatureList, and initView calls viewModel.getInfoData. The divider view builds MarginLayoutParams with match_parent and getDp(). The base layer now names these hooks getContentLayoutId, getFallbackLayoutId, onPreInit and initViews. The extensions are now the dp property and matchParent. The old overrides no longer override anything, so the build breaks.

The fix is a rename in place. Each override keeps its body and only gets the new name. The imports switch to dp and matchParent. I am not restructuring the divider code. It still checks whether matchParent is positive before converting it. It then replaces those params and keeps only the width, with a height of 1.dp. I am keeping that shape so behaviour stays exactly the same, and the existing comment already explains it.

The other screens moving to the same API show that the hook order seems to be unchanged: onPreInit runs the way initViewModel did, and initViews the way initView did. I should still check ToolbarActivity to confirm onPreInit runs before initViews. Otherwise getInfoData could fire before the observer is attached. LiveData would still deliver the latest value in that case. I also need to search this module for any other use of getDp or match_parent.

A quick check should confirm three things. The screen inflates with llRoot as the fallback container. The feature list fills in once data arrives. The divider measures 1dp tall and spans the full width.